The serializer for CalendarSyncPolicy still calls the kotlinx builtins helper directly to make its calendar element nullable. Other serializers are moving to the project's shared helper for this. This one should use the shared helper too, so nullable wrapping is done one way everywhere. Serialization behaviour must not change.

Today childSerializers in the CalendarSyncPolicy serializer returns three serializers. Two are plain: LongSerializer.INSTANCE and BooleanSerializer.INSTANCE. The third is CalendarCapabilityPolicy.$serializer.INSTANCE, wrapped through BuiltinSerializersKt.getNullable, because element 2 may hold null. That direct call is the only reason this file imports BuiltinSerializersKt. Sibling serializers are being moved onto ChatContentWriter. I will route this wrapping through ChatContentWriter.nullable, then drop the BuiltinSerializersKt import and add the ChatContentWriter import.

The helper names in other files vary: getNullable, nullable and asNullableSerializer. Those probably all wrap the same way, but I should check that nullable gives the same nullable serializer as the builtin before I rely on it. The non-null slots stay as they are. Other files still calling BuiltinSerializersKt need a separate look. A test should check that the third child serializer's descriptor reports isNullable. It should also round-trip a CalendarSyncPolicy with a null calendar and one with a present calendar, and get the same encoded output as before.